In the maps workflow fragment, the helper that resets the import workflow is named as if it returned to "fragment 02". It actually shows step 01 again and clears the inputs. The name should match what it does, so readers of the cancel and accept paths aren't misled.

The private helper goBackToWorkFlowFragment02 is called from two places in MapsWorkflowFragment. One is the click handler, after the listener is told with onFileSelected(v.getId(), null). The other is the success path, after MapsConfigurationActivity.reloadDataDownloadedMapsFragment(). Its own Javadoc says it shows step 01 again and clears the three inputs. Its body works on LL_maps_workflow_step_01, starting with setting that view's alpha to 0.0f. So "Fragment02" in the name is simply wrong, and someone reading either call site would expect a move to a second step or screen.

I'm renaming it to goBackToWorkFlowStep01, which matches the layout id and the Javadoc, and updating both call sites. No behaviour changes. Since the method is private, no other class should reference it, so a compile confirms the rename is complete. No new test is needed. If there is an existing check that cancel and accept both bring back step 01 with empty inputs, it should still pass unchanged.